The Moshi adapter for ModelBookDetail.ModelAdFreePurchased relies on the reader type JsonReader2 and the name-matching type StringOptions from the package `unnamed`, not on Moshi's own API. Its fromJson signature then differs from what JsonAdapter expects, and it pulls in an unclear dependency. It should build and behave like a normal generated Moshi adapter, matching the sibling adapters in the package.

Right now the adapter declares its field table as a StringOptions built from "isShow", "productId" and "goodsId". It overrides fromJson with a JsonReader2 parameter. Both types come from `unnamed`. Everything else already uses Moshi: JsonAdapter, JsonWriter, Moshi, Util and unexpectedNull. JsonAdapter's fromJson takes com.squareup.moshi.JsonReader, so the override probably only lines up because of that odd type. The simplest fix is to use Moshi's own types directly. The options become JsonReader.Options.of with the same three names in the same order, because selectName's indices drive the branches in fromJson. The override takes JsonReader, and the StringOptions import goes away. I won't add a wrapper or keep the old types around as aliases. That would leave the unclear dependency in place.

The same fix applies to the PremiumBook, BookDetail, ChapterDetail and DailyFreePackItem adapters. In some of those, JsonDataExceptions and TypeHelpers also map to Util and Types. Other files still need a look for leftover references. A test should parse JSON with all three fields present, with some missing (defaults via the mask), and with a null isShow, which should throw unexpectedNull. It should also round-trip through toJson.